Several stat behaviours that players depend on have no test coverage. Four cases are open. An attack whose swing has not recharged should get no stat crit, matching vanilla. Defense should combine correctly with real armor. The reported armor value should stay vanilla's when an attribute modifier adds to it. And bonus health from a held stat item should survive a disconnect and rejoin, including in a copy of the base stats. These cases need regression checks in the existing player stats tests so that later changes to damage, armor or persistence cannot quietly break them.

The player stats tests already cover the basic paths. The crit test charges an attack and hits one bear normally and one as a critical. It expects the strength multiplier, then the stat crit of 1.5, then vanilla's own 1.5. The defense test ticks until defense applies and checks that 10 damage from a mob is halved, plus a second hit from another damage source. The armor test checks that method_6096 reports 30 after a piece is taken off. The persistence test sets base health to 7 and abstraction level to 3, disconnects and rejoins, and expects a max health of 27. Each of these exercises the simple case. None exercises the interaction that tends to break.

For crits, the gap is the uncharged swing. Right after the critical hit, the cooldown is reset, so a third bear hit at once should get neither the stat crit nor vanilla's. I read the charge with method_7261(0.5F) and expect 30 minus base times 1.5 for strength, times vanilla's scaling of 0.2 plus 0.8 times the charge squared. The player is probably still in the airborne setup left from the critical hit, so the swing charge is what should withhold the crit. I add a third bear and remove it in the finally block along with the others.

For defense, I first assert that getDefensePercentage is 100 after the ticks, so a failure points at the stat rather than the damage math. Then I equip the copper chestplate in the chest slot, tick, and reset field_6008 so the next hit is not absorbed by invulnerability. A 10-damage mob hit should become 5 after defense. Vanilla's armor step then applies to that 5. With 5 armor the effective value is the larger of 5 divided by 5 and 5 minus 5 over 2, which is 2.5, leaving 5 times (1 minus 2.5 over 25), or 4.5. This pins down that defense and armor stack in that order and that armor is counted only once.

For the armor total, the risk is that the stat layer recomputes armor from equipped pieces and ignores attribute modifiers. I take one more piece off so the pieces give 20. Then I add a 10-point addition modifier to the armor attribute with method_26835 and tick. The expected value is still 30, which is vanilla's number including the modifier. I remove the modifier afterwards so later tests see a clean attribute.

For persistence, bonus health from equipment is the part not checked. I equip the stat item in the off hand before disconnecting. I also give it to the freshly built joining player before join, since the new entity does not inherit the old one's inventory. Max health should then be 37 rather than 27, probably 20 vanilla plus 7 base plus the item's 10. A copy of the base stats should report a total health of 17, because a copy that drops equipment bonuses would feed wrong values wherever copies are used.

No production code changes here, and these assertions are meant to lock in behaviour the stats should already have. If any fails, that points to a real bug to chase separately. Cleanup stays as the tests already do it: restore health, reset base stats, and discard spawned entities so that test order does not matter.